The StringUtils tests leave edge cases open. Nothing checks that a market window lying wholly ahead of now reads as closed, or that a reversed window running past midnight reads as open. Nothing checks how exactly 1000 metres is shown. These should be fixed so regressions in shop status and distance labels get caught.

Today the test checks isMarketOpen with two windows built from clock(-30) and clock(30), one in each order. Whatever the time, one of them crosses midnight, so it covers both the plain and the wrapped case around now. It never tries a window whose start and end both lie after now. That is the case where a check that only looks at one bound, or gets the wrap logic wrong, could wrongly report open. I am adding clock(30) to clock(60), which must be closed. I am also adding its reversal, clock(60) to clock(30), which runs from an hour ahead, round past midnight, to half an hour ahead, so it covers now and must be open.

For friendly_distance, 850 and 1500 are covered but the switch point is not. Exactly 1000 should show as "1.0公里", keeping one decimal rather than "1公里" or "1000米". If StringUtils disagrees on either point, its logic probably needs a look. These sit alongside the broader screen-level tests, which rely on these labels.